The view stylers are annotated through a patchwork of local annotation packages. The View styler imports from `styling` and `style`, while the TextView, ImageView and ViewGroup stylers import from `styleattr`, and the same concepts go by different names (`StyleTarget` vs `StyleGroup`, `AfterStyle` vs `AfterStyleApplied`). That makes the stylers inconsistent with each other and with the Paris style library we build on. The stylers should use Paris's own annotations (`@Styleable`, `@Attr`, `@AfterStyle`), its `Style` type and the standard AndroidX resource annotations. Every attribute id and all styling behaviour must stay exactly as it is.

Right now the View styler is marked `@StyleTarget("Paris_View")`. Each of its setters, from `setAlpha` through `setVisibility`, carries `@StyleId(n)` with ids in the 1563–1599 range. `Style`, `AfterStyle`, `DimenRes`, `StyleId` and `StyleTarget` come from bare `style` and `styling` packages. The sibling stylers use yet another package, `styleattr`, with `StyleGroup`, `StyleId` and `AfterStyleApplied`. So there are two parallel vocabularies for the same idea: a class bound to a styleable name, methods bound to attribute ids, and a hook run after a style is applied. Neither is the vocabulary Paris itself understands.

The fix is to move every styler onto the Paris annotations. `@Styleable` replaces `@StyleTarget` and `@StyleGroup`, `@Attr` replaces `@StyleId`, and `@AfterStyle` from `com.airbnb.paris.annotations` replaces both local after-style annotations. `Style` comes from `com.airbnb.paris.styles`. For the View styler, `DimenRes` also switches from the local `styling` copy to `androidx.annotation.DimenRes`, matching the other AndroidX annotations already imported there (`Px`, `FloatRange`, `RequiresApi`, `AnimatorRes`). I could add aliases in the local packages so nothing has to be touched, but that keeps two names for everything alive. The styleable strings such as "Paris_View" and "Paris_TextView" would still sit behind differently named annotations. Switching the imports and annotation names directly is mechanical, and it leaves one spelling.

The thing I must not disturb is the numeric ids. Each `@Attr` keeps exactly the number its `@StyleId` had: 1563 for alpha, 1599 for skipLayout, and the margin and padding ids as they are. The same holds in TextView (1536–1562), ImageView (1527–1529) and ViewGroup (1600–1602). The styleable names passed to `@Styleable` stay the same strings too. `@RequiresApi` annotations stay where they are. On the margin setters they come after the id annotation and on other setters before; order doesn't matter, so I won't reshuffle them. The method bodies stay untouched. That includes the deferred layout-param fields (height, width, margins) that `apply` consumes, and `setSkipLayout`'s one-shot behaviour.

An awkward detail is that the View styler already imports a class called `AfterStyle`, just from the local `styling` package. Whatever it annotates keeps the same simple name and only the import path changes. In `TextViewStyler`, the `apply(style: Style?)` hook is renamed from `@AfterStyleApplied` to `@AfterStyle`. I should search the project for any remaining references to `style.`, `styling.` and `styleattr.`. Once nothing imports those packages, they can probably be deleted. That still needs a look, since other stylers may use them too.

The generated appliers depend on this. `ViewStyle` should extend `StyleApplier<ViewProxy, View>` and read from `R.styleable` with real AndroidX annotation names, rather than the unclear single-letter forms it has today. Those generated files need to be regenerated or updated in step so they agree with the annotated stylers. I also have to confirm that the Paris processor is actually applied to this module, so `@Styleable` classes get picked up.

For tests, the main thing to pin down is that the ids and styleable names map to the same setters as before. A test can apply a style setting, say, alpha, padding and visibility to a view, then check the resulting properties. Similar checks should cover a TextView's text colour fallback to black on null and an ImageView's scale type. The build itself should fail if any old annotation import survives. I'd also keep a case where width and height are set together, to confirm the deferred layout-params path still runs through the after-style hook.